The product-save test that checks the saved tee on the My List screen passes too early. The empty list's recommendations also show "Relaxed Crew Tee", so the test can pass before the save is actually listed. It should wait until the saved item is really counted.

Right now, after the heart is selected and the save request is seen, the test calls ScreenRun.waitForText on myList(component, app) for "Relaxed Crew Tee" and asserts that the text is present. The empty list apparently recommends that same tee, though, so the name can appear while nothing is saved yet. The wait returns at once and the check proves nothing about the save. The same ambiguity probably affects the bag and my-list tests, which need the same fix.

The fix is to wait on something only a non-empty list shows: the count label "All (1)". Then I assert both the count and the product name. I'd rather key on the count than on a specific item view, because waitForText already works on visible text and the count label clearly marks the moment the list contains the save. The test should pin down that the saved tee is listed once the list shows one item. The unsave path that follows stays as it is.